Across the view models, the field that holds the AmsServices client is named spellService. That name has nothing to do with the class or what it does, and it misleads anyone reading the calls to the coupon, reward, settings and other endpoints. The field should be named after the service it holds, consistently in every view model.

CouponViewModel keeps a private AmsServices instance in a field called spellService. It uses that field in fetchCouponData, which calls getSubmitCouponData, and in messageCouponData, which calls getSubmitCouponValidationmessage. Both then subscribe on a new thread and observe on the main thread. It is unclear why the field carries that name, and it makes the calls read as if a different service is involved. The same name appears in the other view models that hold AmsServices, including Reward, Setting, Default, the Customer* ones, ReviewSubmit and PortalLogout. Renaming it only in this file would leave the codebase inconsistent.

I am renaming the field to amsServices everywhere, which is a pure rename. The field is private, so nothing outside each class refers to it. I will check that no other spellService references remain, including in files I don't touch directly. Behaviour is unchanged: the same methods are called with the same schedulers. A successful build is the real check, and the existing view model tests should still pass as they are.